Three battle problems need fixing. Summoning a pet into the second pet slot, when no pet stands in the first, does not work: the pet should stand in that slot, the first slot should stay empty, and the battle should carry on. Fleeing a fight throws away the fight's HP and MP, so damage taken and mana spent come back as if the fight never happened. The better nets are not thrown as capture items like the plain net, so their higher catch chance never applies. They should also count as battle-only items in the pet menu.

In handleAnimEnd, a pet summoned into an empty slot is appended by growing actors to one more than its current length. The nearby comment already admits that this only matches the following initUnit call when exactly one or two actors exist. With only the hero present, choosing the second slot (cursorIndex 2) gives a two-element array, but the pet belongs at index 2. I'll allocate a three-element array whenever it grows, copy the old actors in, and leave index 1 null. I'll also rewrite the comment to say the array grows to hold the slot. Other code that walks actors probably needs a check that it tolerates a null entry in the middle.

The flee branch calls resetAllUnits and leaves, but it never calls syncUnitStats, which the pet-swap path uses to copy unit stats back. So the party's HP and MP keep their pre-fight values. I'll call syncUnitStats right after the reset. Whether resetAllUnits touches hp or mp still needs a look, because the sync has to copy the fight's values.

The capture order is chosen only when itemIndexOf gives 5, the plain net. Items 9 and 10 are probably the better nets that the capture roll already rewards. I'll add GameState.isNet to cover all three ids and use it both in the battle action picker and in the check in KeyInputHandler's pet menu that blocks battle-only items. That is better than adding more comparisons at each call site.

The tests should check three things. First, a summon to the second place puts the pet at units[2], leaves units[1] null, and gives actors a length of 3 once choosing resumes. Second, after fleeing, party stats[3] and stats[5] equal the hp and mp the hero had in the fight. Third, with DrawUtil's random pinned just below the plain net's threshold plus 20, item 10 reaches capture targeting, catches the enemy, and is used up.